In AvailabilityFragment.showMessage, the local variable holding the Snackbar is named `view`. This shadows the fragment's own `view` property, which the guard just above checks. The code reads as if it touches the fragment's view when it means the snackbar. Make it clearer with no change in behavior.

Right now showMessage first checks the fragment's `view` and `isAdded`. It then builds a Snackbar with Snackbar.make on requireView() and stores it in a local also called `view`. After that, `view.context`, `view.view` and `view.show()` all refer to the Snackbar, not the fragment's view. The `view.view` call is especially confusing, and someone editing this later could easily mix up the two. The fix is a rename. I'll call the local `snackbar` and point the context lookup, the view lookup and the show call at it.

I'm keeping the logic as it is: the null/isAdded guard, the background colors for each MessageType, and the empty else branch. I'm choosing a rename over inlining calls, because inlining would make the color-setting lines harder to read. Behavior doesn't change, so no new test is needed, and any existing tests should still pass unchanged.